On the recipient step, if the user picks a recipient and the app briefly goes to the background (or another screen covers it), the picked item still looks selected on return but "Continue" does nothing. The selection should survive that and reset only when the screen is actually left.

Today the continue handler only calls delegate.onNext() when the static RecipientsAdapter.isSelectedItem is true. The fragment clears that flag in onStop. onStop runs for any loss of visibility, such as home, screen off or a covering activity, while the view and adapter keep their highlighted row. After onStart the list still shows a selection, but the flag is false, so the button silently ignores the tap. The reset is tied to the wrong lifecycle.

I'll move the reset into onDestroyView. That ties it to the lifetime of the list that displays the selection. When the user moves to the next step, the view is probably destroyed, so coming back creates a fresh list and asks for a new choice. That keeps the intent of the comment by the continue button, which I'll update to mention onDestroyView. I'm keeping the static flag, since reworking it is out of scope. If the next step is ever added on top instead of replacing this fragment, the view would not be destroyed and the reset would not run; the navigation setup still needs a check for that. Tests should cover two cases. After select, background and foreground, continue still advances. After going forward and coming back, continue is blocked until the user selects again.